The lookup methods in our Oracle type utility (getName, getVendor, getVendorTypeNumber, isNationalCharacterSet, isSupported) blow up with an IllegalArgumentException whenever they are given a type name the Oracle driver has no constant for. Examples are JDBCType.VARCHAR, JDBCType.INTEGER, or a lowercase "nvarchar". Each method already has a "not found" answer that callers expect: null for the name, vendor and number lookups, and false for the boolean ones. Unknown names should get that answer instead of an exception. A null name is still a caller error and should keep failing.

Every lookup in this class converts the incoming name with OracleType.valueOf, passing either sqlType.getName() or the raw string. That is the enum's own name lookup. When a name matches no constant it throws IllegalArgumentException, and when the name is null it throws NullPointerException. Because of that, the oracleType != null check that follows in each method can never be false. The retval defaults of null or false are never returned, and any caller asking about a JDBC type the driver spells differently gets an exception. JDBCType.VARCHAR is one such case, and the test expects getName to throw IllegalArgumentException for it.

The methods already show what is intended: they are written to treat a missing constant as "no answer", and the lookup simply never hands them a null. So the fix belongs at the lookup, not in each caller. I am adding one private static helper in this class, also called valueOf, that calls OracleType.valueOf and turns IllegalArgumentException into null. All nine call sites use it. The existing null checks then become live, and the method bodies stay as they are.

I could put a try/catch in each method, but that would repeat the same block nine times. I could also build a name-to-constant map or loop over OracleType.values(). Either would work, but it would re-implement matching that the enum already does, and it could quietly drift on case handling. Delegating to the enum's valueOf keeps the current matching exact and case-sensitive. The comment on getVendor(String) stays true: "NVARCHAR" resolves and "nvarchar" does not, and now "nvarchar" just gives null.

I am deliberately catching only IllegalArgumentException. A null name still raises NullPointerException from the enum lookup. The same happens if a caller passes a null SQLType, which fails even earlier at getName(). A null is a programming error rather than an unknown type, and treating it as "not found" would hide bugs upstream. The comment above the lookup in getName currently describes both exceptions, so I am rewriting it to say that an unmatched name gives null and a null name still throws.

The test named onlyNamesSpelledAsTheDriversConstantsResolve currently asserts IllegalArgumentException for getName(JDBCType.VARCHAR) and getVendorTypeNumber("nvarchar"). It has to flip to expecting null for both. I also want it to cover the boolean side. isSupported should return false for JDBCType.INTEGER and for the string "INTEGER", which means the default false is now actually reached. The existing assertion that isSupported((String) null) throws NullPointerException stays, so the null behaviour is pinned and nobody widens the catch later by accident. That requires importing assertNull. Callers elsewhere that wrap these methods in their own catch for IllegalArgumentException would now see null or false instead, so those call sites probably need a look.

Everything else about the public surface stays the same. The signatures and return types do not change, and names that match a constant resolve exactly as before, returning the same getName, getVendor, getVendorTypeNumber, isNationalCharacterSet and isSupported values from the driver's enum.